The test helpers keep separate copies of the "find the visible view showing this text and tap it" logic. The catalog helpers, the home helpers, the product extension helpers and the app driver each have their own version, and the versions differ in detail. One waits for the text to appear and another does not. One taps the text itself, others climb to a clickable parent. The catalog tests should use the same lookup and tapping behaviour as the rest of the suite, so a fix in one place applies everywhere.

In CatalogSteps, withText walks the view tree, returns nothing for a null or not-VISIBLE view, and matches a TextView by its exact text. tapText clicks that TextView directly and idles the main looper. tapRow climbs from the text until an ancestor holds the given id, and tapItem climbs until the parent is a RecyclerView. HomeScreens carries almost the same withText and a tapText that waits. AppDriver.tapText has its own private finder, but it throws right away and does not wait. I am moving the lookup onto AppDriver as a public withText(text, v = root()) that matches a TextView with isShown. That way HomeScreens, CatalogSteps and the product extension tapRow can all call it and drop their copies.

AppDriver.tapText should then wait with runUntil, for the 5 given there, until the text shows, and climb to the first clickable ancestor before clicking. The catalog callers move from tapText(d, "保存") to d.tapText("保存"). One behavioural change: the catalog version clicked the TextView itself, and the shared one clicks its clickable ancestor. A "保存" button whose TextView is itself clickable should behave the same, but a failing catalog test needs checking. Visibility now rests on isShown rather than per-node VISIBLE pruning. That should be equivalent for anything attached and drawn.

tapItem goes away. Its callers probably move to the AppDriver.tapRow(text) extension, which already climbs to the RecyclerView child, but any remaining use still needs a look. CatalogSteps.tapRow stays and only swaps its lookup for d.withText. After this, the existing catalog and home tests should still save, rename and report the empty-name toast as before.